Searching from the results screen has a few problems. Only spaces in the query are encoded, so characters such as "&" break the search URL and return wrong or no results. If a new search is submitted while the previous one is still loading, the old results can land in the new list. When the device is offline, paging stays stuck and never retries. An equalizer change that comes in before any results are shown crashes the screen. Searches should return results for exactly what was typed, and the screen should stay stable.

In SearchResultsFragment, onQueryTextSubmit resets page, appending and endReached, clears songs, and stores the query in AppState.searchQuery with only spaces turned into %20. Because the query is appended to the search URL, a character like "&" or "#" changes how the URL is read. Uri.encode fixes this and still encodes a space as %20, so simple queries keep producing the same URL. URLEncoder would encode spaces as "+", which is a different result. HomeFragment and SongsByCategoryFragment build AppState.searchQuery the same way, so I am changing those too and keeping the encoding consistent.

The stale-results bug comes from loadSongs. It starts a FetchOnlineSongsTask, and the only check in onEnd is getActivity() != null. A page requested for the old query therefore gets added to songs after the list was cleared for the new one. I am keeping an int queryCount that increments on each submit. loadSongs captures it in a final local, and onEnd proceeds only if the two still match. I considered comparing against AppState.searchQuery, but that fails when the same text is submitted twice. Cancelling the task would also need a look at whether onEnd still fires afterwards. A stale response now skips everything, including hiding progressBar and clearing loading. That is intended, because the request for the current query owns those and will reset them when it finishes.

In the offline branch, loadSongs sets errorMessage and calls updateEmptyView but never resets loading. The flag is probably set to true before loadSongs is called, and if so it stays true and blocks any later page load. That branch needs loading = false.

onEquilizerChange is a sticky subscriber, so it can run before any page has created adapter, and then notifyDataSetChanged throws. A null check fixes this, and the sticky event is still removed. Tests should check that a query containing "&" is encoded, that a late response for an earlier query leaves songs untouched, that loading is false after an offline attempt, and that the equalizer event does not crash when adapter is null.